The timer screen picks between two digit image sets through a public static field on MainActivity named pendingAction. The name has nothing to do with what it does, so anyone reading the pager adapter's digit and colon code is misled. Around it, the activity compares SDK_INT against bare numbers, builds menu items with literal zeros, and names the page-listener parameters arg0, arg1 and arg2. I want the field to say it chooses the digit style, and the nearby code to read plainly, with no change in behaviour on any API level.

Right now MainActivity holds two public statics: brightness, and pendingAction, which starts at 0. TimerPagerAdapter reads pendingAction as the row index into numberImageIds and colonImageIds. Row 0 is the plain num_N drawables and row 1 is the num_N_reg set. The adapter's own comments already call it a row chosen as 0 or 1. So the value is a digit style selector. It is not an action that is waiting to run. Renaming it to digitStyle fixes how it reads without changing its type, its default, or how it is indexed.

Since the field is public and static, the rename touches every reader. That covers the row lookups in the minute and second digit code, updateColon, and the two doc comments in TimerPagerAdapter. Anything else that writes the field, such as a settings toggle or where onDestroy resets state, probably refers to it too and still needs a look. I'll search the project for pendingAction so nothing is left pointing at the old name. The compiler will catch any miss, because the old symbol will no longer exist.

I'm also cleaning up the same area without changing behaviour. The header and seek-bar visibility branch tests SDK_INT <= 10 and >= 11. I'm writing those as GINGERBREAD_MR1 and HONEYCOMB, which are exactly 10 and 11, so the split between the instant-toggle path and the fade-animation path stays where it is. ViewRefreshRunnable has the same <= 10 check and gets the same constant. onCreateOptionsMenu passes 0 for the group and order arguments, and Menu.NONE is 0, so the item ids 1 to 3, their titles and their icons are unchanged. The cast on findTextView's result is redundant because it already returns a TextView. onPageScrollStateChanged and onPageScrolled get parameter names that match what the listener passes, and their bodies stay empty.

There is nothing new to test on the logic side. What a check should confirm is the mapping itself: with digitStyle at 0 the timer shows the plain digits and colon, and at 1 it shows the _reg set. Leading zeros should still appear for values under ten, so 5 minutes shows as 05. On a device at API 10 or below, the bars should still toggle instantly. On API 11 or above they should still fade. The menu should keep its three entries in the same order.